The storage-permission handling in FileSelectorActivity lives inside the activity: its own request code, its own permission check, and its own result branching. This should be pulled out so it can be shared and tested apart from the activity. The behaviour stays the same: grant opens the selector, denial shows "full scan canceled" and finishes.

Right now FileSelectorActivity owns everything about storage permission. It defines a public REQUEST_STORAGE constant and a hasStoragePermission method that checks only READ_EXTERNAL_STORAGE. It asks for both READ and WRITE through ActivityCompat.requestPermissions. In onRequestPermissionsResult it builds a TaggedHolder and calls openFileSelector when grantResults[0] is granted, or cancelFileSearch otherwise, ignoring any other request code. I'm moving the constant, the permission array, the check and the result branching into PermissionHelper in the permissions package, and the activity will call into it. I could have kept the constant on the activity and only moved the logic, but then the helper would depend on the activity. Keeping the request code next to the code that reads it stops the two from drifting apart.

Because FileSelectorActivity.REQUEST_STORAGE goes away, FileSelectorActivityTest must pass permissions.PermissionHelper.REQUEST_STORAGE instead. Otherwise it no longer compiles, and the request code would not match what the helper checks. The test's assertions stay the same. Denying both permissions should show the full_scan_canceled toast and finish the activity. Granting READ_EXTERNAL_STORAGE should list "Clips", "a.mkv", "b.mp4" and "notes.txt". The helper probably still needs to keep the early return for other request codes and the empty-array guard, and I should check that.